Fragments and components across the lobby UI read the redux store state through an explicit cast to TOState each time. This is noisy and fragile, and the compiler cannot check it. Store state should be usable as the concrete lobby state directly, so callers stop casting.

Right now RankUpDialogPart2 re-shows the rank-up dialog by dispatching DialogActions.Show with the title taken from `(store.state as TOState).dialogState.title`. The same pattern shows up in the app-rating dialogs, RankUpDialogPart3, the special-offer fragments, garage code, CommonTankPreview and BattleFragment. The cast exists because the store's state is probably typed too generically where these classes reach it. So every caller asserts the concrete type by hand, and a wrong assumption would only fail at runtime.

I would rather have the store's state typed as TOState at the source, probably through the ConnectedFragment or gateway store declaration, than keep sprinkling casts or add a helper extension. Once that typing is in place, this file just reads `store.state.dialogState.title` and no longer needs the TOState import. The other casting call sites get the same treatment. Behaviour should not change, because the cast already assumed TOState. The main check is that the whole project compiles once the casts are gone.